The workout queries that watch a date range hand back streams whose lists are typed as possibly null. A Room query for a list never gives null, so every observer has to guard against a case that cannot happen. The stream types should say the list is always there.

Right now observeWorkoutsBetweenDays and observeWorkoutsInRange in WorkoutDao return Flow<List<Workout>?>. Both are plain Select queries over Workout, filtered by day range and ordered by day descending. Room returns an empty list when no row matches, not null, so the nullable element type is noise. It pushes null checks onto each collector, and it doesn't fit the new WorkoutState, whose workouts field is a non-null List<Workout> that defaults to empty. I'll make both return Flow<List<Workout>>. I'll leave the nullable single-row lookups such as getWorkoutByDateAndId alone, because a missing row really can be null there.

I still need to go through the callers, probably in the repository and the home view model. Any ?: emptyList() or ?.let wrappers around these flows become redundant, and mapping into WorkoutState should assign the list directly. A test should pin down that querying an empty date range emits an empty list, not null.